The extra injector for WorkRoomPatientActivity looks up its ward_id, ward_name and room_no extras through an unclear one-letter Finder method. The other injectors are moving to the descriptive getExtra name. This one needs to follow, so that it stays consistent with the rest and compiles against the updated Finder.

Right now WorkRoomPatientActivity$$ExtraInjector.inject reads each required extra by calling finder.a(source, key) for "ward_id", "ward_name" and "room_no". When a value comes back null it throws an IllegalStateException telling the developer to add @Optional. Otherwise it casts the value to String and assigns it to wardId, wardName and so on. The many other injectors using Dart.Finder are all switching their calls to finder.getExtra, so this file has to switch too. If it keeps calling a, it will probably stop compiling or drift out of line with the rest. Whether Finder itself still declares a is something I still need to check.

The change is a rename only. The keys, the null checks, the exception messages and the String casts all stay exactly as they are, so behaviour should be identical. The remaining injectors that are not part of this set probably need the same treatment. A test should confirm that each field is injected when all three extras are present. It should also confirm that the IllegalStateException naming the key is still raised when, for example, ward_id is missing.